Highlighting a search match in a route's direction text does not work reliably. The bold is written to whichever row happened to be bound last, not to the route that was asked for. The refresh that follows then overwrites it, so the highlight either disappears or shows up on the wrong row. Clearing the highlight has a different bug: it shows the direction without rendering its HTML, so raw markup appears. Each route should keep its own highlight until it is cleared, even when rows are recycled while scrolling. Clearing should bring back the normally rendered direction.

The adapter keeps single `wayGo`, `name` and similar fields that point at the views of the most recently bound row. `setTextGo` builds the bolded string for `busItems.get(pos)` and sets it on `wayGo`. That view usually belongs to some other row. It then calls `notifyDataSetChanged`, and `getView` rebinds every row from `b.getGo()`, so the bold is lost. `resetTextGo` has the same wrong-view problem. It also calls `setText` with the plain string instead of `Html.fromHtml`, which leaves markup unrendered.

The highlight is per-route state, so I'll store it per route. I'll add a map from `Bus` to the marked-up string, which `setTextGo` fills and `resetTextGo` removes from. `getView` renders the mapped string when a route has one and `getGo()` otherwise, always through `fromHtml`. That makes the notify-then-rebind flow work instead of fighting it. Writing into a stored view reference can't work with recycling, and I'd rather not change `Bus` itself to carry display state.

Keying by `Bus` depends on its `equals`/`hashCode`. It is probably identity, which suits this use, but it still needs a look. If the list is swapped for new `Bus` objects, old entries become unreachable leftovers. The substring building in `setTextGo` stays unchanged. A test should check three things. After `setTextGo(pos, …)`, only the row for `pos` shows the bold, and it still does after rebinding. `resetTextGo` returns that row to the normally rendered direction. Other rows never pick up the highlight.